The runtime statistics charts (time in ms and counts per category) are drawn as 3D stacked bar charts with a fixed depth. The 3D effect adds visual noise. It is also likely to make the small bars harder to read and compare in the limited panel space. We want these charts rendered as plain, flat stacked bar charts. Colors, bar width, outline settings and axis styling should stay as they are, so the runtime data reads more clearly and looks consistent with a simple 2D presentation.

Right now the handler sets up a single static barProps of type StackedBarChart3DProperties. It turns off outlines, uses the default zero-line stroke for the bar outline, sets width to 0.40f and gives an 8f depth. Both chart-building paths then create an AxisChartDataSet with ChartType.BAR_STACKED_3D and those props. One path plots "Time [ms]" and the other plots "Number". So the 3D look comes from two things: the property class together with setDepth, and the chart type constant passed in each place.

The cleanest fix is to move to the flat equivalents: StackedBarChartProperties and ChartType.BAR_STACKED. I don't want to keep the 3D class and just set the depth to zero. That would keep the 3D renderer and its offsets in play and only pretend to be flat. jCharts probably also checks that the chart type matches the properties class, so the type and props have to change together. Otherwise the data set construction may reject the pairing. setDepth exists only on the 3D properties, so that call goes away. The other setters (setShowOutlinesFlag, setBarOutlineStroke, setWidthPercentage) should be available on the flat stacked properties too. I still need to confirm that against the library, and the compiler will tell me if not. The import gets updated to match.

Both call sites share barProps, so I have to update both. If I missed one, it would pair a flat props object with the 3D type. I should also look over the rest of the class for any other use of BAR_STACKED_3D or the 3D properties type. The change probably reaches beyond the two data set constructions, for example to axis spacing that made room for the depth. That needs a look, but it isn't a required change.

For testing, chart rendering is hard to pin down precisely. I'd check that both chart requests still render an image without throwing, in particular no property/type mismatch error from AxisChartDataSet. If there is a test harness that checks the produced data set, it should assert that the chart type is BAR_STACKED for both the time and the count charts.